The binding class for the live-decoration bottom navigation layout exposes its views under generic positional names: leftLayout/rightLayout, leftIcon/rightIcon, and labelText/subLabelText. These names do not say which tab each view belongs to. This makes calling code easy to misread, and it is easy to wire the wrong tab. The fields and constructor parameters should be named after the two tabs they represent, background and digital, so that callers can tell at a glance which view they are touching.

Today LayoutBottomNavLiveDecorationBinding holds six final view fields, set from constructor parameters in this order: two LinearLayouts, then two ImageViews, then two TextViews. The class comment already warns that the parameters come in left/right pairs of the same type, so a swapped pair still compiles but binds mirrored views. Names like leftLayout or labelText carry no meaning about purpose. With labelText and subLabelText in particular, nothing says they are the texts of two separate tabs. I want to rename each pair by its tab: backgroundTab/digitalTab, backgroundIcon/digitalIcon, backgroundText/digitalText. I keep the parameter order and types exactly as they are, so the generated subclass that calls this constructor positionally keeps working. That also means "left" maps to background and "right" maps to digital.

I'm not reordering parameters or adding wrapper types to prevent swaps. That would break the positional contract the comment describes. Clear names are the cheaper fix. Every field assignment must use the new names consistently, and the pairing must stay the same (left→background, right→digital, label→background, subLabel→digital). Otherwise the rename itself introduces the mirroring the comment warns about. Anything that reads the old field names, such as activities, fragments or the layout XML ids that data binding derives names from, probably needs a look and an update. A test should inflate the layout and assert that backgroundTab and digitalTab resolve to the expected distinct views with the expected ids.